The SDK's account entry points should tolerate careless callers. Calling finishSdk twice, or calling registerUser or login without a callback, should be logged and refused rather than crash or change state. A host app should not die from a missing listener or a repeated shutdown.

The account tests already cover the normal paths. finishSdk stops the upload thread, and close then leaves isDeviceReady false and getDeviceSN null. registerUser reports "10001  OSDK 未初始化" before init, and a wrong password gives "40001 用户名或密码错误". What they do not cover is the caller slipping up. I suspect registerUser and login call straight into the listener and would probably throw on null. A second finishSdk probably retries a teardown that already ran. I want each public entry to guard its own inputs: a null callback is logged and the call goes no further, and a finish after a finish returns at once. I prefer this to letting the exception surface, because the caller has no listener to report an error through anyway.

The tests should pin down three things. A repeated finishSdk must leave close working as before. A null-callback registerUser must emit nothing to the listener queue, so the next call still reports the uninitialised error first. A null-callback login with correct credentials must not log in, so isLogin stays false after the following wrong-password attempt. Shutdown ordering also touches the cloud upload path, so a record that cannot be read should be kept and marked failed for the next start. I will check that alongside this.